In the chat screen, holding the record button does nothing useful. The record view's listener is empty, so no audio is captured and no voice message is sent. Pressing and holding should start recording. Releasing after a real recording should send it as an audio item in the conversation. Cancelling or releasing too quickly should discard the recording cleanly.

Right now MessageActivity wires `binding.recordView.setOnRecordListener` to an anonymous OnRecordListener with no overrides. The record button is set up with `setListenForRecord(false)` and a click listener, but nothing reacts to the record lifecycle, so the user can hold and release without anything happening. I'll fill in the four callbacks. `onStart` launches a `MessageRecordDelayTask` on a new thread, so the recorder is prepared off the UI thread, probably after a short delay so it doesn't start before the gesture settles. `onCancel` and `onLessThanSecond` just call `releaseRecorder()`. `onFinish` calls `recorder.stop()`, releases, and then `addOutgoingItem(null, null, true)` to send the audio.

One edge case: if the user finishes before the delay task has created `recorder`, the stop would fail. I need to check that the task's timing and `releaseRecorder()` handle this. The test should hold the button with RECORD_AUDIO granted and wait for `recorder` to exist. It should then write bytes to `voicePath`, advance the clock two seconds, and release. It should assert that the add-item POST carries an "audio:" file and that `recorder` is null afterwards.